The app shares saved pictures with other apps by passing raw file:// URIs. Newer Android versions reject these, so sharing from the full-screen viewer and from the post-save screen breaks. The camera capture target has the same problem. The gallery also has no handling for a missing storage read permission. Without it, My Creations fails or shows nothing instead of asking for access.

Shared and captured images should go through content URIs that other apps can open. The gallery should ask for read permission once, avoid re-asking every time it resumes, and list the saved pictures once access is granted.

Right now the viewer's share button puts Uri.fromFile of the current saved path into EXTRA_STREAM. The existing gallery test pins exactly that: it compares the extra to a file URI. The share screen test does the same for the Instagram, WhatsApp and Facebook buttons. The camera capture passes a file URI under "Bike Photo Editor /Camera" as MediaStore.EXTRA_OUTPUT. On modern Android a file URI that crosses an app boundary throws, so these features break outside the test runner. The fix is to serve these files through a FileProvider. Granting read access on the share and capture intents probably needs a look too.

The tests should not be tied to whatever the provider path looks like. So instead of comparing URIs, I check what a receiving app sees. The test helper will assert that the scheme is "content", open the URI through the content resolver, and return the byte count, which the test compares to the saved file's length. That shows the URI is the right kind and that it resolves to the right file. FileProvider keeps a static cache of path roots, which would leak between Robolectric applications. The reset helper therefore has to clear it, which is why reset starts throwing a reflective exception.

For the gallery, MyCreationActivity needs to request READ_EXTERNAL_STORAGE, probably from onResume so that returning from the settings or the dialog triggers a reload. The edge case is the resume loop. If the request happens on every resume, a denied user sees the dialog again and again. So it must ask only once. After a pause and resume while still denied, the last permission request should be the very same object, and the grid should be empty. After a grant, the next resume should load all three saved pictures. The test will check the request code 5, the unchanged request after pause and resume, a count of 0, and then a count of 3 once granted.

The editor needs a matching rule: a denied read is asked again at most once. Picking from a provider that returns no cursor must leave no image selected. Saving should broadcast a media scan and ask for write permission before writing. Those behaviours live in other activities and their tests. In this gallery test class I only need to swap the share assertion for the byte-length check, drop the unused Uri import, and add the permission test.